The Notifier callback parameter is called `noth_in` everywhere: in the operations interface, the client stub and the server skeleton. The name is unclear and leaks a skeleton-local naming style into the public signatures. Rename it to a readable name consistently, with no change to behaviour or wire format.

Today `NotifierOperations` declares `registerCallback(creds, noth_in)` and `unregisterCallback(noth_in)`, and `_NotifierStub` copies that name. It writes `noth_in` with `NotificationHandlerHelper.write` and passes it again on the `RemarshalException` retry. In `NotifierPOA`'s dispatch, the local variable read from the input stream is also `noth_in`. The meaning of the prefix is unclear. The `_in` suffix fits a skeleton local that holds an unmarshalled value, but it reads oddly as a public parameter name. I'll name the parameter `handler` in the interface and stub. In the skeleton, the local becomes `handler_in`, which matches the existing `creds_in` convention there.

This is a pure rename. Java parameter names do not affect overriding or call sites. The marshalling order stays credentials then handler, as the comment in the skeleton requires. Implementations of `NotifierOperations` probably keep their own parameter names, so they need no change, although a quick look at servants and Javadoc mentioning `noth_in` is worthwhile. Existing register/unregister round-trip tests should pass unchanged. A useful check is that the handler still arrives after the credentials.